The two places in the DM-to-CityGML conversion that decide whether a closed element becomes a surface compare the record type against a bare literal 1. Readers must guess that 1 means "polygon". The check should state that meaning by name, with output unchanged.

Today both branches turn a polyline into a surface only when `dmElem2.getRecordType() == 1` and `polyline3d.isClosed()`. Otherwise the element is written as a curve. A surface whose 2D area is negative has its direction reversed first. The literal 1 carries the whole meaning, and only the comment in the first branch hints at it. The second branch has no such comment. I want both comparisons to use `DMElem.RECORD_TYPE_POLYGON`. It probably already exists on `DMElem`, since no other file changes, but I still need to confirm it is defined there and equals 1. Otherwise the classification would silently shift.

I am not adding a helper such as an `isPolygon()` method. The two conditions are small, and a named constant is the least intrusive fix. Both occurrences must change together so the branches stay consistent. A test should pin down three cases. A closed record type 1 element becomes a surface, with reversal when the area is negative. An open record type 1 element stays a curve. A closed element of another record type also stays a curve.